The shipping step's country picker does not reliably get the shop's shipping countries. When the query fails, nothing tells the shopper, and the list is set straight from the network reply rather than on the UI thread. We want the countries the shop ships to (for example "US") to be present once checkout settles, and a failed load to show in the shipping warning.

Today `loadCountries` builds the `shop { shipsToCountries }` query and hands the client an inline lambda. That lambda only handles the success shape: when the result is a `ca.b_2.b_3` carrying data, it reads the codes and assigns `countryCodes`. Any other result falls through silently. The assignment also happens wherever the client invokes the callback, which is probably not the main thread. I want this to follow the same callback-plus-UI-task path the other shipping requests probably use. So I pass a dedicated `ShippingCountriesCallback`, with the query and an `app.callbacks2.ShippingCallback` wrapping the fragment, instead of growing the lambda.

On success, the codes travel as a comma-separated string. A UI task of kind 4 splits it into a fresh `ArrayList` for `countryCodes`, and the application gains a `shipsToCountries` string to keep it. On failure, a UI task builds a `WarningDialogRunnable` on the fragment, showing the message or the general error. Edge cases still need a look: an empty or null list would split into a single empty code. The checkout test should assert that `countryCodes` contains "US" after `AppStart.settle()`, before the form is filled.